When the page's JavaScript asks for an ad, the activity posts a runnable whose name suggests it loads the game's web content. That is probably misleading. The runnable should carry a name that reflects its ad-launching role, with its behaviour unchanged, so the code is easier to follow.

In `GameH5Activity`, the `JSInterface.JSCallback` implementation handles `showAd()` by posting `new GameWebLoader(webView)` to the UI thread through `runOnUiThread`. The only trigger shown is the ad request from JavaScript, so the class probably starts an ad before the game continues. The name `GameWebLoader` reads as general page loading, and that hides what happens when `showAd` fires. I'm renaming the class to `AdPrerollLauncher` rather than adding a wrapper or a second class beside the old one. A plain rename keeps a single runnable and avoids a duplicate type with the same job.

The class file itself, its constructor and any other places that reference `GameWebLoader` need the rename as well. I still need to search the project for those. The callback keeps the same shape: it posts on the UI thread and passes the same `webView`. A test should pin down that calling `showAd()` still runs the runnable on the main thread with that `webView`, so behaviour stays identical after the rename.